On the store locator map, a store in a state of its own shows a misleading "wait" in its marker snippet. Examples are Scarborough Town Centre, which is coming soon, and Agincourt, which is at lunch. Such a store should show no wait, and tapping it should open its store info like any other non-queue store. Users shouldn't be told about a wait that doesn't apply.

The ScreensTest expectations show the underlying confusion. The numbers in the closing and opening states are the check-in cut-off before closing and the check-in start after opening. Three of the four messages were presenting them as "The wait is about N minutes." For coming-soon and lunch stores the map marker snippet probably takes the same path and appends a wait. Per the existing test comment, coming soon is state -4, and it hides the hours and the store message. So the marker should treat these special states like closed ones: no wait text, and a tap routes to StoreInfo rather than a check-in screen. I'd rather fix this where the snippet and message text are built than special-case individual stores. The exact branching still needs a look in the marker-building code.

In LocatorTest I search "Scarborough" and wait for both markers, at 43.7764,-79.2578 and 43.7854,-79.2785. For each I assert the snippet doesn't contain "wait" and that a tap opens StoreInfo. Afterwards I search "ByWard Market" again and wait for the 45.3925,-75.7540 marker, so the later Westboro guest checks start from the Ottawa view. That needs assertFalse imported.